This handler, like a lot of code around it, calls Kotlin standard-library behaviour through opaque helpers such as H5.a_2.b, H5.a_2.d and the H5.o_2 type. A reader cannot tell that they mean "wrap a throwable as a failure result", "create a lazy value" and "lazy holder". The goal is for the handler to refer to these standard operations by their real names, so the code is readable and consistent with the rest of the project. Behaviour must stay exactly the same, and the project must still build.

MultiModeHandler relies on three unclear helpers. In its two caching paths it catches any Throwable from the source call and turns it into a value through H5.a_2.b, then caches that value as if it were a result, so the same arguments do not retry the call. Its two constructors build helper through H5.a_2.d(new MultiTaskFunction(...)). getText casts helper to H5.o_2 and calls getValue. By how they are used, these are createFailure, lazy and Lazy. Other parts of the project do not yet name them that way: the route classes use LazyFactory.lazy with a thread-safety mode and cast to lazy.Lazy, and the suspend lambdas use Results.throwIfFailure.

I'll refer to kotlin.ResultKt.createFailure, kotlin.LazyKt.lazy and kotlin.Lazy directly, fully qualified, instead of adding local aliases or wrappers. That way the source says exactly which standard operation runs. The inline comment naming H5.a_2.b has to say createFailure instead, or it becomes misleading. The caching behaviour itself does not change: a failure is still stored as a result and not retried. The no-argument lazy overload keeps whatever default thread-safety mode the standard library applies, which I expect is the mode H5.a_2.d gave before.

The same replacement is needed wherever the project uses the old helpers. That includes AppDimens, DispatchLambda2, ForwardLambda, CredentialsInterceptor, the continuation and state-update lambdas (H5.a_2.e becomes throwOnFailure), and FeatureComponent (H5.a_2.a becomes addSuppressed). Tests should confirm three things: a throwing source yields a cached failure that is not recomputed, getText evaluates helper once and returns the same string each time, and the build has no references to H5 left.